The image-picker callbacks in MailBoxActivity, and in the other screens that take photos, are written against opaque package and method names like f0.a.a.a, c, a and b. This makes it hard to tell which callback means picked, cancelled or error, and it ties the code to names that do not match the published EasyImage API. The callbacks should use the library's real types and descriptive method names. Picking, cancelling and error handling must behave exactly as they do today.

Right now MailBoxActivity.onActivityResult hands an anonymous f0.a.a.a to v.f.a.b.k.i.b.x0. That object overrides c(File, c, int) for a picked image, a(c, int) for a cancel, and b(Exception, c, int) for an error, where the type c is the image-source enum. The cancel path deletes the file from M0 only when the source is c.CAMERA and the file is non-null. The error path only prints the stack trace. None of this logic needs to change. The problem is only that the letters hide meaning and do not line up with pl.aprilapps.easyphotopicker. So I switch the import to DefaultCallback and EasyImage.ImageSource and rename the overrides to onImagePicked, onCanceled and onImagePickerError, keeping every parameter order and body as it is.

I am not wrapping the letter names in an adapter. That would keep the confusing names around, and x0's parameter type has to become DefaultCallback anyway. Because the callback type changes, SmartEnvelopeCreateActivity, EPostFormActivity and SmartEnvelopeWatchActivity need the same treatment, and b needs Y0, Z0, x0 and M0 pointed at EasyImage directly. Any remaining reference to f0.a.a probably breaks compilation, so I still need to check the rest of the project for one. One thing to watch: @Override catches a misnamed method whether or not DefaultCallback declares these methods as abstract or overridable. A test should confirm that a camera cancel deletes the lastly taken photo, that a gallery cancel leaves files untouched, and that a null imageFile still throws before any view changes.